Playback statistics are logged by passing a playback-position object whose fields mean something else: the event type sits in `position`, the song id in `timestamp`, and the album id in `duration`. This misleads readers and invites mistakes. Logging should take a value whose fields say what they hold.

Today `logPlaybackEvent` takes a `PlaybackPosition` and writes `pos.position.ordinal()` into `_event_type`, `pos.timestamp` into `_song_music_id`, and `pos.duration` into `_album_music_id`. The caller in `AlbumPlaybackService` fills those fields to match, and one comment there has to explain that the album id goes in the duration field. The fields do not mean what their names say. That is the whole problem. I could rename fields on `PlaybackPosition`, but it probably serves real position and timing uses elsewhere, so that needs a look first. A small dedicated `PlaybackEvent` type in `app.timing`, with `type`, `songId` and `albumId`, is cleaner.

The signature change means every caller has to move. I update `AlbumPlaybackService` and check the project for other callers. The database writes stay the same: the same columns, the same values, and `_timestamp` still comes from `System.currentTimeMillis()`. That also means the existing collision on `_timestamp` within one millisecond stays as it is. A test should insert an event and read the row back, checking that the type ordinal, song id and album id land in their matching columns.